The share-detail fetch and the code that stores its result depend on accessors whose names are unclear. They reach the invite-detail request through a chain of opaque calls, and they get the storage key for the share data the same way. Other screens are moving to one shared API client with readable endpoint names. This fetch should do the same, take a properly typed response, and store the share data under a named, readable key. That keeps the invite flow consistent and makes it possible to maintain.

Today `fetchData` launches on `Dispatchers.IO` and gets a `RespJson` through a chained call on an imported `com.umeng.pluginx` class whose name is unclear. If `success()` is true, it caches `result.data` as `ShareDataInfo`. It then saves the nickname, updates the user id from `inviteId`, saves `invite_url`, and saves the JSON of the data under a key that comes from another unclear accessor. Last, it posts `block` to the main looper. On failure the cache stays null and `block` is never called. That behaviour should stay exactly as it is.

The other call sites are switching to `ApiClient.api.<endpoint>()`, for example `getWithdrawConfig`, `getMyFriends` and `addInvite`. So the natural fit here is `ApiClient.api.getInviteDetail()`, typed as `RespJson<ShareDataInfo>`. I'd rather not keep the old chain behind a wrapper, because the whole point is that a reader can see which endpoint is hit. With the generic type, the `as ShareDataInfo` cast becomes redundant. It does no harm, so I'll leave it. The storage key becomes `InviteConstants.shareDataInfo`.

Whatever reads this cached JSON back has to use the same key. I still need to find those readers and check that the constant's value matches what they expect. Otherwise, stored share data would silently stop being found. I also need to confirm that the API interface's `getInviteDetail()` really returns `ShareDataInfo` and not some other invite type. A test should pin down that a successful response fills the cache and the saved values, and that `block` runs on the main thread. It should also check that a failed response leaves the cache null and never calls `block`.